The doc comments on SurveyQuestionColumnInfo point readers to "im" and "ip", names that match nothing a reader can find. Anyone checking which class is filled the same way, or what copyColumnInfoFrom requires, gets no help. The comments should name the real classes.

The class comment says the seven SurveyQuestion indices are filled "the same way as im". The comment on copyColumnInfoFrom says other "must be an ip or the cast throws". Neither name is a type anyone can look up, so both lines are unclear. The copy comment should name the class the cast targets, which here is this class, SurveyQuestionColumnInfo. The class comment should name the sibling it copies its pattern from, SurveyQuestionChoicesColumnInfo, which sets up its indices the same way. I keep everything else in the comments as it is: the count of seven and the reminder that a new field needs a line here as well as in the constructor.

This is a comment-only fix, so behaviour does not change and no test needs to pin anything down beyond a clean compile. The same short names probably appear in the sibling column-info classes and the realm proxy interfaces. I need to fix them all together so the cross-references stay consistent. A search for leftover short references afterwards would confirm that none remain.